The player speed panel, report panel, volume callback and channel zapping all reach into the player controls class for shared constants and the zap helper. These belong with the other player helpers, so callers stop depending on the controls class for plain data.

Right now `CompositeAction` builds the speed side panel from `PlayerControls.playbackSpeeds`, several lambdas read `PlayerControls.reportReasons` without using the value, and `ZapReference` calls `PlayerControls.notifyChannelAt`. `ServerUtils` already documents itself as the home for player helpers (flag and counter states, labels, the embed loader), so I am moving the speed list, the report-reasons list and the zap helper there. I am not introducing a separate holder class, because that class already exists for exactly this purpose. In `CompositeAction` this means importing `ServerUtils` and reading the speeds from it. Every other call site has to be switched too. Whether `PlayerControls` should keep its copies still needs a look.

The speed list covers 0.5 to 2.0. `reportReasons` is an empty list, and callers read it only to start the class, since the real reasons come from config. `notifyChannelAt` has to wrap correctly: it uses `Math.floorMod(index + step, size)` so negative steps land in range, and it skips the callback when the list is empty. A test should pin the speed values and their order, wrapping in both directions, and that no call is made when there are no channels.